The state holders for seasons and episodes are named inconsistently. Some are called `episodesState` and `seasonsState`, while the others, like `selectedSeason` and `loadingEpisodes`, have no suffix. Local variables also reuse those plain names. The names should read uniformly so the loaders are easier to follow and maintain.

In SeasonEpisodesLoader the constructor takes `episodesState`. Inside `invoke`, a local `episodes` holds the result of `portal.loadSortedStreams(season)`. After the guard on `selectedSeason` and the item id, it is written to `episodesState.value`. `refreshContent` follows the same pattern with `seasonsState` and a local `seasons`. The local shadows the name that the state ought to carry. I want the states named plainly as `episodes` and `seasons`, like their siblings, with the fetched data held in a local called `loaded`.

This is purely a rename, so behaviour stays the same. The early return when the season or item has changed keeps its place before the write, and `loadingEpisodes` is still cleared only after a successful write. The property is private, but the constructor parameter name is still visible to callers. If any caller passes it by name, though, that call site still needs a look. Existing tests should pass unchanged. The stale-selection guard is what is worth keeping covered.